The history screen lets people filter alerts by the past-SMS scan and by source, but not by severity. Someone who only wants critical alerts, or who wants to hide the low ones, has to scroll through everything. Add a severity filter button to the history screen, labelled "فیلتر شدت". It should open a sheet with one toggle per alert level (بحرانی, بالا, متوسط, پایین), plus reset, cancel and apply. Applying narrows the timeline to the chosen levels and leaves the other filters as they are. Cancelling changes nothing. Applying should also be reported to analytics as a history filter event.

Right now `HistoryScreen.show` collects the view model's `uiState` as a `TimelineFilter`, along with the scan items and the source filters. It draws the scan and source chips and then the week-headed timeline, where a tap goes through `NotificationTapHandler`. The `TimelineFilter` already has a `severityBands` field, but nothing on this screen can change it, so the filter always keeps its default bands. The data side is there; what is missing is a way to edit it.

I will put an icon button (Outlined.FilterList, with the content description "فیلتر شدت") next to the existing chips. When tapped, it copies the current `filter.severityBands` into a working selection and marks the sheet as shown. The sheet itself is a modal sheet built through `SheetKit.modalSheet`. It holds one chip per `SeverityBand`, and each chip toggles that band in the working selection. It also has three buttons. Reset sets the selection back to `TimelineFilter.EMPTY.severityBands`, which I take to be all bands. Cancel only closes the sheet. Apply writes the selection and then closes. The button labels come from `ScreenSectionRenderer` 23, 24 and 25, so the text matches the rest of the app.

The open/closed flag and the working selection need to survive recomposition. I will keep them as two remembered `MutableStateImpl`s, using a small `remember` helper built on `rememberedValue` and `ComposerCompanion.empty`. I put them at the very top of `show`, inside a replaceable group of their own. Wrapping them this way keeps the slots that come after them (the collected flows, the chips, the timeline) in their existing places. The conditional sheet also goes inside its own replaceable group, so showing or hiding it does not shift the coroutine scope or the timeline behind it.

Keeping the selection separate from the view model's state is what makes cancel a no-op. The selection is copied from the filter each time the sheet opens, so any edits that were cancelled are dropped on the next open. Applying goes through `viewModel.stateFlow.updateState` with `TimelineFilter.copy`. The copy passes only the bands and uses mask 13, so the scan and source choices stay as they are. That matters, because the same state flow also drives the other chips.

After applying, I report `history_filtered` with `filter_type` set to `severity_band` through AppMetrica. This happens only when the analytics tracker says it is initialized and enabled, and the call is wrapped in a try. An analytics failure must never undo or block the filter change, so the state update happens first. One edge case is a selection with every band toggled off. I leave that as a valid, if empty, filter rather than inventing a rule for it. The band labels reuse the app's Persian names for alert levels.

The screen test needs its `save` helper to accept a `RiskLevel`, with `HIGH` as the default so the existing tests are unaffected. The new test saves one HIGH alert (MellatBank) and one CRITICAL alert (SamanBank), then opens history. It finds the filter icon by its content description, walking up to the nearest clickable parent. First it toggles بالا and presses cancel: the sheet closes and both alerts stay. Then it toggles بالا again and presses apply: MellatBank disappears, SamanBank remains, and the apply label is gone, which shows the sheet closed.